Several unrelated classes share the name DeferredAction across packages, so it is hard to tell which one a caller means. The captcha one should get a distinct name and also carry the ride session opener's deferred places-search and metadata-sync work, failing loudly on an unknown kind.

Today the captcha DeferredAction holds a kind and two objects. Its run() always casts first to AnalyticsClient and calls setParameters, whatever the kind. In StepSupplier it is built with kind 1 for the unexpected-message error and kind 6 for analytics parameters. The same simple name also belongs to a view-binding interface, a Kotlin menu runnable and a completable operator, which invites the wrong import. SessionOpenerTask builds a DeferredAction with kinds 15 and 21 without importing it. The captcha class, as it stands, could not run those kinds.

I am renaming the captcha class to DeferredWork and making run() switch on kind. Kind 6 keeps the analytics call. Kind 15 passes the request to the PlacesStore's changes. Kind 21 adds what the MetadataContext builds to the MetadataSync. Any other kind throws IllegalStateException, so a kind that run() does not handle no longer falls into the analytics cast. The other clashing types get their own names, and their callers and tests follow. In this file only the import and the two constructions change, and kinds 1 and 6 stay as they are. A test should check that run() reaches the right target for kinds 6, 15 and 21, and that it throws for any other kind.